The preference helper's boolean reader has the unclear name getBoolean2, and callers across activities, tasks and tests all use it. The wanted outcome is that boolean preferences are read under a plain, conventional name, so readers no longer wonder what the "2" means or whether some other variant exists.

Today every boolean preference read goes through PreferenceHelper.getBoolean2. That covers ACTIVE_SERVICE in CurrentService, ReportProblem and SecurityCode, USER_STATE in Dashboard, LoginTask and SignUpTask, SERVICE_SPEAK in NewService, and TTS_REMINDER in TXActivity, plus several tests. The suffix says nothing about behaviour and only suggests there is a sibling to choose from. I am renaming the method to getBoolean and moving every caller with it. I am not keeping a delegating alias, because an alias would leave two names for one operation.

LoginTask and SignUpTask assign the result to a Boolean and check it for null, while Dashboard assigns it to a primitive boolean. Whatever the return type is now, the rename must leave it and the semantics for missing keys exactly as they are. I still need to check whether the helper already has another getBoolean overload that could clash. In this test, the assertion that ACTIVE_SERVICE is true after a service is assigned should pass unchanged under the new name. Existing tests are enough, with no new behaviour to test.